Every caller reaches the recite settings singleton through `ReciteSettings.Holder.getInstance()`. The nested holder leaks into every call site, across the reminder dialog, learning views, schedulers and adapters. Callers should get the settings instance directly from `ReciteSettings` itself, so call sites stay short and don't depend on how the singleton is built inside.

At present the reminder dialog reads `isRemindEnabled` and `getRemindTimeSetting` at setup. It writes `setRemind` and, only when the reminder is on, `setRemindTime`, and it does this only if notifications are enabled. Every one of these calls goes through `ReciteSettings.Holder.getInstance()`. The same pattern appears in the uploader, video cache, purchase dialog, question views, scheduler, strategy and brush list, and probably in other files I still need to grep for. The holder is an implementation detail of the lazy singleton. Callers shouldn't have to name it.

I'll give `ReciteSettings` a static `getInstance()` that hands back the holder's instance, so initialization stays lazy and thread-safe, and switch every call site to it. I'll avoid re-implementing the singleton with a new instance field, because that risks ending up with two instances. Whether `Holder` stays accessible or becomes private depends on whether any caller is left. I'll make it private once the grep comes back clean, so the compiler catches stragglers. Behaviour must not change: the reminder save conditions, the learn-mode checks and the stored values all stay as they are. A test should confirm that `getInstance()` returns the same object on repeated calls and that a value set through it reads back unchanged.